When a user taps a push notification that says a shop has replied to an order reminder, the order status screen opens but has little to show. It gets the order number under a key it probably does not read, and it gets no state, pay type, shop or amount. The order-detail notification also leaves out the order's state. Tapping a notification should open the same fully populated screen the app's own order list opens.

Right now the click handler in BaseApplication does two things. For "shopReplyRemindOrder" it builds an intent for OrderStateActivity and puts only the order number, under the key "orderSn". For the other branch it opens DetailOrderActivity with "orderSn" alone. OrderStateActivity probably reads its order through the keys the in-app list uses. That list appears to use the misspelled "odersn" and "oderstate" plus paytype, phone, shopUid, shopName, orderAmount and iscomment. If so, the screen launched from a push comes up missing that data. I still need to confirm those keys against the activity and the list adapter.

I'll match the existing keys exactly, odd spellings included, so the activity sees one contract. A separate push-specific path would need the activity to learn new keys. The push payload has to carry those fields, so PushMsgBean gains matching string fields and getters. DetailOrderActivity also gets "orderState". If the server omits a field, the extra will be null, so I need to check how each screen handles that. A test should fire a notification click with a full custom payload. It should then assert that the started intent targets the right activity and carries every extra under the expected key.